The anti-addiction dialog builders use confusing local names. The game-time-out and pay-check dialogs hold their note TextView in a snake_case variable called competence_note. The adult real-name dialog calls its view "nonage" although it shows adult text. The ID-card reporting path uses an unclear flag and field name. I want these renamed to match what they hold, so readers are not misled. Behaviour must not change.

In the game-time-out dialog builder, the note TextView is looked up by textViewId and stored as competence_note. That name is snake_case, unlike the rest of the Java code, and has nothing to do with game time. The code builds the reason text, turns "\n" into "<br />" and passes it through Html.fromHtml into that view. The pay-check dialog uses the same name. I am renaming it to noteTextView in both places, at the declaration and at the setText call. Only the variable name changes. The lookup, the text building and the click listener are untouched, so nothing on screen changes.

The same cleanup applies elsewhere. IdCardResultDialogBuilder stores the adult note in realNameNonageNote, which should be realNameAdultNote. In IdCardDialogBuilder.reportUserIdCard, isUserClick actually receives the caller's isExitButton, so I am renaming the parameter to match. Its Javadoc only exists to explain the old name, so it can go. idcardToast becomes idCardToast. Every use inside the method has to follow. Any other uses still need a check so the code compiles. A test is mostly a build check, plus confirming the dialogs still show the same formatted text.